Promo items in leaflet lists are currently invisible to our analytics. We can't tell how often a promo is shown or tapped, so we can't report results to advertisers. We want a show event and a click event for these promos, each identifying the promo and its advertiser.

The FE class holds our tracked events. Each one is a @Keep data class or plain class passing a snake_case event name to FE. Where an event carries data, it overrides propertyList() using properties(...). There is already a PremiumPromoShow, but nothing covers promo entries inside leaflet lists. I will add two data classes next to it. Each takes a core.model.LeafletThumbnail.Promo, following the existing pattern rather than a generic event with a type parameter. Both send the promo's name and advertiser. The click event also sends frontSef as "url", because the tap is what leads the user to that destination.

The call sites in the leaflet list UI still need to dispatch these events. A show should probably fire once per appearance, not on every recomposition. A test should check that each event's name and property keys and values match what the promo holds.